Three problems in the main screen need fixing. A "ruidacloud" link that has a missing or non-numeric courseId, findType or openApp parameter crashes the app; such a link should just be ignored. When the avatar picker (request 110) returns no data, the app uploads the images from the previous pick again; nothing should upload in that case. The screen also swallows every key press, so keys other than back, such as the volume keys, do nothing. Only back should get the custom handling.

When a "ruidacloud" link arrives, the code reads courseId, findType and openApp with Integer.parseInt on getQueryParameter. A missing parameter gives null, and a bad value gives text that is not a number. In both cases parseInt throws NumberFormatException. Nothing catches it, so a malformed link crashes the activity. I plan to wrap the three parses in one try and return from the catch. This ignores the link. It does not fall back to -1, even though -1 already means "skip the detail page". A fallback would mix a broken link into the normal flow, and the Log calls would print made-up values. The early return leaves the whole method, though, so I still need to check whether anything after the scheme block in that method should run anyway. The comment should describe the new behaviour.

In onActivityResult for request 110, selectedMedia is cleared and refilled only when data is non-null. The upload loop sits outside that check, so a null result uploads the list kept from the last pick. The fix is to move the loop inside the null check. The alternative of clearing the list up front would change what other code relying on selectedMedia sees.

In onKeyDown, the final return true runs for every keyCode. I will return true inside the back-key branch and send every other key to super.onKeyDown, so volume and other keys behave normally. Tests should check four things. Links with a missing parameter, or a value like "abc", must not crash. A well-formed link must still run the existing flow. A null result for 110 must not call uploadAvatar. A volume key press must not be consumed.